The mail subject parser for incoming mail mangles subjects in two ways. When exactly one character sits right before a "[" (as in "a[x]"), that character is dropped. Reply and forward prefixes such as "Re:" or "Fw:" are also matched inside ordinary words, so parts of normal text get treated as prefixes. Subjects should keep their text intact, and prefixes should be recognized only as whole words.

In both bracket-scanning loops, the text between the current offset and the next "[" is appended only when offset[0] < openBracketPos - 1. That means it is skipped whenever exactly one character lies before the bracket, which is how "a[x]" loses its "a". The comment even records this behaviour, but it is a bug. The intended guard is only "is there anything to copy", so I'm using offset[0] < openBracketPos in both loops. An empty segment still appends nothing, and a one-character segment is now kept. I'm also dropping the comment that describes the old behaviour.

REPLY_REGEXP has no left anchor, so a word ending in "re:" or "fw:" probably matches as a reply prefix. Adding \b before the group requires a word boundary there. Prefixes at the start of the subject, or after a space or punctuation, still match. With IGNORE_CASE unchanged, "RE:" and "Fw[2]:" keep working.

Tests should cover "a[x]" keeping the "a", the bracket at offset zero, adjacent brackets, and a word such as "Score:" not being stripped while "Re: Fwd:" still is.